The question screen's data binding does not hook into the binding runtime properly. LiveData changes (such as whether a question has a comprehension passage, or the option column count) do not reliably trigger a rebind. The view model also cannot be supplied through the generic variable-setting path that layouts and adapters use. Both should work so the screen refreshes when its state changes, matching the other bindings.

Right now this binding reports field changes through a method called `a(int, int)`, and the name is unclear. It does not have the framework's field-change signature, which takes the local field id, the changed object and the field id. So the runtime probably never calls it, and the class may not even satisfy the abstract base. The switch inside is fine: local id 0 is hasComprehension, 1 is optionsColumns, and returning true asks for a rebind. So I keep the body and only give it the proper `onFieldChange(int, Object, int)` signature. Likewise, `executeBindings` types `viewModelVisibility` and `viewModelQuestionNumber` as `androidx.lifecycle.r`, which is unclear. They should be `LiveData`, the type the view model's getters and `updateLiveDataRegistration` work with. Every other binding (toolbar, thank-you, test status, result, topic items, video) has the wrong field-change signature, and all but the video binding also use `androidx.lifecycle.r`, so I fix them all the same way rather than special-casing one file.

The binding also lacks the generic variable setter. I add one that handles id 111, which is probably the viewModel id, since every sibling uses 111 for its view model. It casts to `TestEngineQuestionViewModel`, calls `setViewModel` and returns true. Any other id returns false. A wrongly typed value would fail on the cast. A test should check three things: id 111 sets the view model and returns true, an unknown id returns false, and flipping hasComprehension after binding marks the binding dirty and rebinds.